After a database version bump, the local store for favorites, saved books, notes and bookmarks stops working. The upgrade drops all four tables and never recreates them, so every later read or write fails on a missing table instead of starting from empty. Separately, almost every query in this helper opens a cursor and never closes it, which leaks resources on every count, duplicate check and list load. The wanted outcome: after an upgrade the app keeps working with fresh, empty tables, and no query leaves a cursor open.

Today `onUpgrade` runs `DROP TABLE IF EXISTS` for My_Favorite, My_Book, book_UserNote and book_UserBookMark, then returns. Its comment already accepts that the stored data is lost on a version change. Nothing recreates the schema, though, so after an upgrade the database exists with none of its tables. The next call to `GetTotalFAV`, `Check_Book_Id_FAV` or any insert or list method hits a missing table. Losing the data is the documented behaviour. Leaving the app with no tables is the bug.

The fix I want is the usual one: call `onCreate(sqLiteDatabase)` at the end of `onUpgrade`. I could copy the CREATE statements into `onUpgrade`, but then there would be two copies of the schema to keep in step. I could also write real migrations, but that is a larger change, and the comment plainly says wiping is acceptable here. I still need to confirm that `onCreate` creates all four tables and nothing that would clash if it runs after the drops. It probably does, since it is the only place the schema is defined. The sections helper has the same flaw with its single All_Sections table, so it gets the same treatment in step, and I'll update both comments to say the tables are made anew.

The second problem is cursors. Each counting method does `rawQuery("select * from ...")`, reads `getCount()`, and returns without closing. The list getters loop with `moveToNext()` and then call `db.close()` while the cursor is still open. The methods that compute `val` return without closing either. The `Check_...` methods are the awkward ones because they return straight out of `!(cursor.getCount() > 0)`. For those I'll wrap the query in try-with-resources, so the return value stays a single expression and the cursor is closed on every path. This needs the build to accept try-with-resources on `Cursor`; I expect it does, but I'll confirm the project's language level. Everywhere else a plain `cursor.close()` just before the return, and before `db.close()` in the list getters, is the smallest edit that fits the existing style.

There is one limitation I'm aware of. An explicit `close()` that is not in a `finally` still leaks if an exception is thrown mid-loop, for example from a column lookup. Moving every method to try-with-resources would cover that case too. I'm keeping the change narrow for now and noting it as a follow-up rather than treating it as the intended outcome. The LIKE matching behaviour and the duplicate semantics, such as the bookmark check comparing its `note_id` argument against `mark_id`, stay exactly as they are; only the cursor's lifetime changes.

For edge cases: on a fresh install `onUpgrade` never runs, so nothing changes there. On an upgrade, the tables come back empty, so the counts return 0, the duplicate checks return true, and the list getters return empty lists. Callers that assumed data survives an upgrade were already wrong, because the drop has always discarded it.

A test should open the helper at an older version, write some rows, reopen it at a higher version, and assert that each table is queryable and empty, with counts at 0 and the checks returning true. Other tests should call each count, check and list method several times and verify that none leave a cursor open. If the test environment can't observe cursor state, they should at least run the methods repeatedly without failing. The same upgrade test is worth having for the sections helper.